The artworks gallery screen carries leftover clutter. In onCreate it fetches the application object and casts it to the ad application class, then never uses the result. It also stores the activity in a field only so the delete callback can reach it. This should be cleaned up so the screen no longer depends on the application class, while deleting an artwork behaves exactly as it does today.

MyArtworksActivity's onCreate casts getApplicationContext() to AdApplication and stores it in startAppRef. Nothing in this class reads that local afterwards. It also assigns this to a field, activityRef. The only reader of that field is the anonymous delete listener, which uses it to call Utils.getArtworksDirectory when rebuilding a file's full path from fileNames.get(position). The unused cast still ties the activity to AdApplication at compile time, and it would throw at runtime if the application were ever a different class. The extra field keeps a strong reference to the activity that nothing needs.

I'll delete the cast, the import, and the field. Inside the listener I'll use the qualified MyArtworksActivity.this, which refers to the same instance as the field did, so the rebuilt path does not change. I'm not making the listener static or holding a weak reference, because the adapter already lives and dies with the activity. No other files change alongside this, though they probably need a check for any other place that relies on the cast. A test should delete an artwork at a given position and confirm that the matching file in the artworks directory is the one removed and that the list shrinks by one.